RoomFormFragment declares no binding or view-model types for its base class. It therefore does not build after the shared base fragment gains type parameters for the view binding and the view model. The room info screen should declare both so it compiles and keeps working.

RoomFormFragment extends Hilt_RoomFormFragment without type arguments. It supplies layoutId() returning R.layout.fragment_room_info and a viewModel of type RoomFormViewModel obtained via viewModels(). The base class the Hilt-generated class wraps is probably becoming generic over a binding type and a view-model type, so subclasses need to say what they use. The binding class for fragment_room_info is FragmentRoomInfoBinding. I import it and parameterize the superclass with FragmentRoomInfoBinding and RoomFormViewModel. That matches the layout id and the viewModel override already in place.

I don't change the viewModel declaration. Its type now has to agree with the second type argument, and it already does. Other fragments on the same base probably need the same treatment, and the base class itself changes elsewhere. Any code in this fragment that reaches views outside the binding still needs a look. A build of this fragment, plus a check that the room info screen inflates and observes report status as before, should confirm nothing regressed.